The parking reminder misbehaves in two ways. It gets armed even when remember-me is off, although the service that fires later cannot find the car without a stored card number. Parking at minute 39 or 40 of the hour makes the reminder fire at once. The reminder should arm only for a remembered card, and never be due immediately.

After a successful lookup, the fragment always calls scheduleAlarm. It then stores the octopus number, or an empty string when isRememberMe is off. The reminder service looks the car up by that stored number, so for a card that was not remembered the alarm has nothing to query. I will schedule only when isRememberMe is set, after the preference is written. I prefer that to always storing the number, because the empty string is what signals remember-me off.

The trigger counts to minute 40 when the duration's minute is at or below 40, and to the next hour's 40 when it is above. The result is then decremented by one. So minute 40 lands a minute in the past, and minute 39 lands on now. Changing the test to `>= 39` sends both to the next hour: minute 39 gives 60, minute 40 gives 59. CheckCarParkedService uses the same formula, so it needs the same change. A test should check three things: no alarm without remember-me, an alarm 60 minutes out at minute 39, and the same 60 minutes when the service re-arms.